The terrain ruler's layer-based elevation provider, and the other code around it, accepts and returns layers as `com.luciad.view.graphics.GXYLayer`. The rest of the GXY stack, including `GXYLayerContainer` and the object-creation handlers, is moving to `com.luciad.view.gxy.ILcdGXYLayer`. Any layer that is an `ILcdGXYLayer` but not a `GXYLayer` therefore cannot be registered with the elevation provider. Callers would otherwise need casts or wrappers. The ruler should accept any `ILcdGXYLayer` for terrain elevation lookup. Its behaviour should stay the same: layers are searched in insertion order, same-reference layers are tried first, and measurements are recalculated when layers change.

`LayerElevationProvider` extends `LayerListElevationProvider` and overrides `addLayer` and `removeLayer` with a `GXYLayer` parameter. After delegating to super, each override calls `ruler.recalculateMeasureMents()`, but only when `ruler.isUseTerrain()` is true and `ruler.updating` is set. The elevation lookup walks the layers with `getLayer(i)` in two passes. The first pass covers layers whose model reference matches the query reference. The second covers the rest, using `referenceTransformer` to convert the point. Both passes feed into `rasterElevation`, which scans the model's elements for a raster whose bounds contain the point.

The base class `LayerListElevationProvider` is changing its list, `addLayer`, `removeLayer` and `getLayer` to `ILcdGXYLayer`. These overrides must follow exactly, or they stop overriding and become overloads. The `@Override` annotations would then fail to compile. The local variables from `getLayer` and the `rasterElevation` parameter change with them. One option is to keep `GXYLayer` here and cast, but that would block non-`GXYLayer` layers at exactly the point the base class opens up. The code only uses `getModel()` on the layer, which `ILcdGXYLayer` probably provides, so the swap needs no casts. I still need to check that `ILcdGXYLayer` exposes `getModel()` with the same signature.

Nothing in the logic changes. The null check in the base `addLayer`, the rule that `removeLayer` takes out only the first duplicate, the two-pass search order and the fall-through on invalid same-reference values all stay as they are. Other callers of the provider's `addLayer` and `removeLayer`, probably the ruler's own view and layer listeners, need a look. They may be passing `GXYLayer` values that still need to satisfy `ILcdGXYLayer`, or they may cast from `ILcdLayer` to the old type.

A test should register a layer typed as `ILcdGXYLayer` only and check that its raster elevation is returned. It should check that a same-reference layer wins over an earlier differently-referenced one. It should also check that add and remove trigger a recalculation only when terrain mode is on and the ruler is updating.